The unlock/early-exit screen content is hard to read and maintain. Its text, button, text-button, rounded-shape and bold-weight calls go through short, meaningless names like md1.b, i90.e, i90.h, zy0.a and v10.k. Nobody can tell at a glance which composable a line draws, so reviewing or changing this flow (the target label, "back to work", the Surah Qaf listening step, cancel and dismiss) is error-prone. I want these calls to read as what they are, matching the rest of the UI code, while the screen looks and behaves exactly as it does today.

This content composable draws the flow for leaving a session. It shows the blocked target's label in large bold type and a rounded "back to work" button. It offers a text button that asks to end early. When early exit is off, it shows an explanatory paragraph with a dismiss text button. Otherwise it shows the listening step: one message while the recitation plays, and a different message plus a rounded unlock button once it has ended. A cancel text button resets the step to 0. All of this works. The problem is purely that every call site uses names such as md1.b, i90.e, i90.h, zy0.a and v10.k that say nothing about what they render.

The cause is that the helper types and members these calls resolve to carry cryptic names. So the job is a naming one: give them descriptive names and point the calls at those. From how they are used, md1.b takes a string, a color, a weight, an alignment and a style, so it is the text composable. i90.e takes an onClick, an enabled flag, a shape and a content lambda, so it is the filled button. i90.h has the same shape without a corner argument, so it is the text button. zy0.a builds a rounded corner shape from a dp value, and v10.k is the bold font weight passed into the title text. I'll call them TextKt.Text, ButtonsAndCards.Button, ButtonsAndCards.TextButton, RoundedCornerShapeKt.RoundedCornerShape and FontWeight.BOLD.

I could add thin, well-named wrapper functions that forward to the old members. That would leave two names for every call and an extra layer in every frame, and the cryptic names would still be what other files reach for. Renaming the types and members themselves keeps each call's argument list identical. Every literal stays untouched: the 16.0F and 14.0F corner radii, the 24.0F title size, and the 805306368/502 and 805306368/510 flag pairs. The 1572864/131006 and 131066 text masks and the zp.P keys also stay as they are. So the change is mechanical and easy to check line by line.

The rename has to land everywhere at once or the build breaks. MainScreen uses the same text, button and rounded-shape helpers, plus the chip, outlined button and outlined text field. AppContentLambda reads typography and color scheme through composer.j and passes results into the text call. The token fields in AppComposablesKt are typed with the old color, shape and typography types. All of these move together with this file. I'm deliberately leaving zp.P, nh1.a, c20 and the r20 interface alone for now. Their roles are clear enough from context, and widening the scope would make the review harder. They probably deserve the same treatment later.

The edge cases are about preserving meaning, not logic. The bold weight must stay only on the target label, not on the muted body paragraphs, which pass null for weight. The muted color and type.bodyStyle on the recitation messages must carry over unchanged. The "back to work" button and the unlock button keep their distinct radii. The branches on target, site, disabled and current == 1 are untouched, so the state machine driven by step.setValue(0) and activity.finish() behaves as before.

For verification, the project must compile with no remaining references to the old names. A UI or screenshot test of this screen should pin down that the bold 24sp target label renders and that each step shows the right message. It should also check that the listening step shows the unlock button only in the ended state, and that cancel and dismiss still return the step to 0.